The information screen opens and builds its dialogs using bare integer IDs (0, 4, 5) in both showDialog calls and onCreateDialog. Those magic numbers are easy to mismatch or collide with dialog IDs used elsewhere in the app. Dialog IDs here should come from the project's shared constants, so the two sides stay in sync and the intent is readable.

Right now onCreateDialog in InfomationActivity switches on literal ids: 0 returns mServerSetthing, 4 returns mUpPicker, and 5 returns mDownPicker. The server_area click handler calls showDialog(0). Nothing ties the caller's number to the case label except the reader's memory, and a plain 0 says nothing about which dialog it means. I'll move these to named values in the existing jp.co.garveto.itshien.util.Constants class, which I need to import here. The constants are DIALOGINFOMATIONSERVERSETTHING, DIALOGUPPICKER and DIALOGDOWNPICKER. I'm keeping the project's existing spellings so the names stay consistent with the rest of the codebase, rather than introducing private fields local to this activity.

The values must be compile-time constants (static final int) or the switch cases won't compile. The constants also need to be distinct so no two cases collide. I still need to check that Constants actually declares these three. I also need to check whether they keep 0, 4 and 5 or take new numbers. If the numbers change, every other showDialog caller for the up and down pickers in this activity must use the constants too. Otherwise they'll stop matching. A quick check is that tapping the server area, and whatever opens the up and down pickers, still brings up the right dialog.